The PIN creation screen now handles the keypad's Done through a short delay, so the step no longer runs at the moment of the click. The provisioning test types its PINs as direct clicks and would check the screen before Done has taken effect. The forgotten-PIN test also stops at the strong-authentication page and never checks how the new PIN ends. I want the provisioning test to keep passing under the delayed step. I also want the forgotten-PIN test to go on through creating the new PIN, land on its own confirmation screen, and see the saved-PIN message after OK.

Today the typing helper in the provisioning test clicks each numpad key in turn and returns. The provisioning helper does everything in one method. It drives the strong-auth page and its redirect, opens the PIN creation activity, checks the mismatch message, and types "2580K2580K". Then it asserts the biometrics intent with PIN 2580 over the done screen, that the activity is finishing, the saved-PIN title, and returns the device id. This worked because Done used to call onInputDone synchronously. The activity now routes Done through PinCreationObserver kinds 0 and 2. Completion posts onInputDone to the main looper with a 250 ms delay, so a plain click no longer advances the step under Robolectric's paused looper.

I fix timing inside the typing helper, not in each test. Every caller that types K depends on the step having run, and it has to run per K rather than once at the end. onInputDone clears the input and moves to the confirm step. If the first K's task were still pending, the second "2580" would go into the same input, and the step would then see the wrong PIN. Idling the main looper for 250 ms after each K advances the clock enough for the delayed post to fire. A plain idle() probably would not, since the task is scheduled in the future. I keep a comment pointing to the 250 ms in the observer, so the two stay matched if either changes.

The second need is reuse. The forgotten-PIN test in MfaPinChangeTest reaches the same strong-auth page, and from there the PIN creation is identical. What differs is the ending. That flow should end at MfaPinNewCreatedActivity rather than the biometrics screen, probably because the activity consumes the reset-pending flag. So I split the provisioning helper. A static part takes the web intent, does the page, the redirect and the double PIN entry, and returns the creation activity. The biometrics and done-screen assertions stay in the provisioning method. It has to be static for the other test class to call it, and it should not assert anything about the ending. The repository accessor the other test uses must also be reachable from there, which I still need to check.

The tests should pin down that provisioning still starts biometrics with "2580" ahead of the done screen, finishes the creation screen and sets the saved-PIN title. The forgotten-PIN test should see the creation screen finish, a device id stored, MfaPinNewCreatedActivity started, and, after clearing nextTitle, its OK button finishing it and setting the saved-PIN title.